The chained setters on CommonViewHolder carry an odd "2" suffix (setText2, setOnClickListener2), which makes the API confusing and inconsistent with the plain names a caller expects. Callers should be able to chain setText(...) and setOnClickListener(...) by their natural names.

CommonViewHolder exposes chainable helpers that look up a view by id, apply a value, and return this. Two of them are named setText2 and setOnClickListener2, and even the Javadoc example shows the chain with those suffixed names. The reason for the "2" is unclear. It adds nothing, because each method just calls findViewById and then TextView.setText or View.setOnClickListener. I want to rename both to setText and setOnClickListener and update the comment to match. Overloading is not a problem, since the holder itself extends RecyclerView.ViewHolder, which probably declares neither method with an (int, ...) signature. The method between them, whose body is elided, stays as is.

The bodies do not change, only the names and the continuation-line indentation. Every caller in adapters that still uses the old names will stop compiling, so I still need to search the project and update those call sites. A test should confirm that chaining setText then setOnClickListener on one holder sets the text and the listener on the right views and returns the same instance.